When a quick background task runs behind the shared "please wait" dialog, the task can finish before the modal dialog is actually shown. The hide call then comes too early, and the dialog opens and stays up with nothing left to close it. The dialog should always close once its task ends, however fast the task is.

PleaseWaitDlg creates one shared modal dialog and runs the given task on a new Thread. When op.run() returns, that thread calls hideDlg() directly. If the task is very short, such as opening a small configuration passed on the command line, hideDlg() can run before the modal dialog becomes visible. That call has no effect, and the dialog then shows and blocks with nothing to close it. The root cause is that the worker thread and the showing of the dialog are not ordered against each other.

I will have the worker post hideDlg() to the event queue with SwingUtilities.invokeLater. Showing the modal dialog starts a secondary event loop, so the posted hide only runs once the dialog is up, even if the task already finished. This also moves the Swing call onto the event thread. I prefer this to guarding with flags or sleeps, since the queue ordering does the job with no extra state. A test should drive a near-instant task through the dialog and check that the dialog closes and no modal window stays open.